Our GeckoLib display-item renderers, starting with the bronchi breathing display, no longer compile against the newer GeckoLib and Minecraft versions we are moving to. These versions use new package names, identifier types and a render-state based API. The renderers need to build and work again while keeping their translucent rendering, so the PNG textures' alpha still blends correctly.

Right now BronchiBreathingDisplayItemRenderer overrides getRenderType with the old signature. That signature takes the animatable, a ResourceLocation, a MultiBufferSource and a partial tick, and it returns RenderType.entityTranslucent built from getTextureLocation(animatable). With the upgrade, GeckoLib lives under com.geckolib instead of software.bernie.geckolib. It renders from a GeoRenderState rather than the animatable. Minecraft now names ResourceLocation as Identifier and moves RenderType into a rendertype package, where the factory methods sit on RenderTypes. The old override no longer matches anything, so @Override fails.

I plan to change the override to getRenderType(GeoRenderState, Identifier) and return RenderTypes.entityTranslucent of getGeoModel().getTextureResource(renderState). That keeps the texture coming from the model, as before. I could use the texture parameter instead, but resolving through the model matches what the old code did. The other display renderers (fleshdoor and its open variant, gloombloom, tendrils, heart fruit, carving cancer) get the same treatment. A check should confirm that the item still renders with working alpha blending.